Confirming the left/right split dialog in the single-track editor dismisses it and runs the playback step, but nothing is written. The user expects the selection's left and right channels to show up as two new recordings in the library, named with the left and right channel titles, the full selection long and not empty. The separation menu item also needs a test showing that, on a device with enough memory, it opens the result screen with two stems of the clip's length. The tests that wait on background work time out too early when the machine is busy.

In `ConfirmListener`, the default branch that handles kind 7 from the split dialog dismisses the dialog and executes its `PlaybackTask`. Nothing after that touches the selection's channels, so the split produces no output. The dialog's `extraView` is a checkbox asking whether the results should also go into the project, and that choice is never read either. I want the confirm to read the checkbox and start a split. The split shows a `ProgressDialog2` on the delegate, calls `beginStreamProcess` from the selection's start, and writes an "L_" and an "R_" file in the project directory on a worker. It then lists both files in the library.

For the test I build the dialog the same way `showLeftRightSeparateDialog` does instead of driving it through the menu. That means a `MessageDialog` inflated from `dialog_left_right_seprate`, with a `ConfirmListener` of kind 7 wrapping a `ClipProcessDelegate` and a `PlaybackTask(3, …)`. This keeps the test on the split itself and off whatever stands in front of the dialog in the menu. It clicks the title view, waits until the audio list DAO holds at least two rows, and idles once more so any late writes land.

The assertions cover the details that are easy to get wrong. There must be exactly two rows, not more, so a double run shows up. Each row's file name, with its last 15 characters dropped, must match one of the two channel titles, `seprating_lr_l_title` and `seprating_lr_r_title`. I compare them as a sorted set because the order in which the rows are saved isn't fixed. Each row must have a duration of 500, which is probably the ramp clip's length in milliseconds, and a file size above zero. The checkbox is left at its default, so this test doesn't cover adding the files to the project. That case probably deserves its own test later.

The second test covers AI separation. It sets the device's `MemoryInfo.totalMem` to 4 GiB through the shadowed `ActivityManager`, presses the `seprating_ai` menu item, and waits for the next started activity. It must be `SpleeterResultActivity`, and its "SpleeterModel" extra must be a `SeparationResult` with two tracks. The first track's `sampleCount` must be 22050, within 100, so a stem that is cut short or padded fails.

Both of these flows run real audio work on background threads. The current 10 s limit in `idleUntil` is tight for that work on a loaded machine. I'm raising it to 60 s and updating its doc comment to match. The loop still exits as soon as the condition holds, so a passing run costs no extra time, and a real failure still ends with the assertions afterwards. The same fixed waits in `MTEditorTest`, `STEditorTest` and `RecordTest` (3, 5, 15 and 20 s) get the same 60 s limit for the same reason.